Several methods in the Vega client and nearby UI code store a value in a local variable and then return it straight away. This is clutter that code-quality checks flag. The cleanup should remove these temporaries without changing any behaviour, so the code reads more directly.

In VegaClient, run parses the XML returned by the reflective method call into a VegaResult, stores it in a local result, and returns that local. The class-loader builder does the same: it creates a URLClassLoader from the collected URLs, assigns it to loader, and returns loader. Neither local is used for anything else. Returning the expressions directly does the same thing. The declared exceptions stay the same and the evaluation order does not change. I am not adding try-with-resources or any closing of the URLClassLoader, because the caller probably keeps the loader for later reflective calls, and that would change its lifetime.

The same kind of tidy-up applies in the related classes, for example inlining the qsarAvailable flag and the error icon, and these may leave imports unused, such as Icon. Since nothing changes in behaviour, the existing tests should still pass. A test that parses a known XML string through run would confirm the result stays the same.